FavoriteUseCase makes no request today. Its buildObservable is a native method with no body, so the app has no way to accept or decline an interview offer through it. It should send the user's accept or decline choice for a given offer to the server, so the offer's status really changes.

Right now FavoriteUseCase only forwards its three dependencies to RemoteUseCase. Its buildObservable is declared native with no implementation, so execute has no stream to subscribe to. I want it to call apiService.updateOfferStatus. I could add a dedicated request type with an offer id and a status. Instead I reuse SearchRequest, the same way ShareUseCase, NoticeUseCase and RankingUseCase do for their offer calls: query holds the offer id and filter holds "accept" or "decline". Username, password and token come from the request's getters. Keeping the same shape across these use cases makes the callers easy to follow, and the class comment records the mapping.

The cast and Integer.parseInt both throw if a caller passes another credentials type or a non-numeric query. I accept that, since a mismatch is a caller bug. Callers that build the SearchRequest still need checking so they fill query and filter correctly. A test should pin down that query "42" with filter "decline" reaches updateOfferStatus as 42 and "decline", along with the three credential values.